The list fragments that use the loading status view pass bare integers (1, 0, -1) to setStatus and compare getStatus against them. Readers have to guess which number means loaded, loading or error, and comments keep restating it. Callers should use named states from the loading view, so the meaning is clear and can't drift.

In DiscoverMomentsFragment's result handler, success calls statusView.setStatus(1). Failure prompts login when the activity exists and the result is finished. It then moves the status to -1 only if getStatus() is currently 0, so a list that already loaded keeps its state. The same magic numbers recur in the group, welfare, dietitian, user-service and favorites fragments and in DiscoverFragment, and the same 0-to-−1 guard recurs in all of them except favorites. That duplication is the reason to name the values once on LoadingView, as STATUS_LOADED, STATUS_LOADING and STATUS_ERROR, and import that class here. I'm not putting a helper on the base list fragment, because the callers differ: some use statusView, some loadingView, and one guards with != loaded.

The behaviour has to stay exactly as it is. The constants must equal 1, 0 and -1, and the guard still checks equality with the loading state, so no branch changes. LoadingView's own internal handling still needs a look to confirm it uses the same values. A test should check that a failure while loading shows the error state, and that a failure after a successful load leaves the loaded state alone.